On the resume edit screen, picking a new nation, political status, education level, school or major updates the label on its button, but the matching ID kept for the resume does not change. Saving then probably sends the old or empty value, so the user's choice is lost. The stored IDs should follow each selection.

Right now the dialog handler for the three list pickers records only the selected index (mNationWhich, mPoliticalStatusWhich, mEducationWhich) and sets the button text from data.get(which).Name. In onActivityResult, the school and major results set only mSchoolBtn and mMajorBtn from the returned entity's Name. The fields mNationID, mPoliticalStatusID, mEducationID, mUniversityID and mCollegeMajorsID are probably what the save request reads, and nothing touches them on selection. I could look the ID up from the index at save time, but the school and major come back as entities and have no index. Copying the entity's ID right beside the Name in each branch is simpler and treats all five the same way.

The school and major updates stay inside the existing null checks and non-empty Name checks. An empty result therefore leaves the previous ID alone, just as it leaves the label alone. I still need to check how the save code builds its request from these fields. A test should pick an item in each picker, return a school and a major, save, and assert that the sent IDs match the picked entries.